The M3U playlist parser mishandles three kinds of real-world input. First, when the playlist header carries other attributes before the EPG URL attribute (tvg-epgurl or url-tvg), the EPG URL is missed. Second, stream lines using the rtp: scheme are treated as relative paths and get the playlist's location glued onto them, which breaks the stream. Third, root-relative entries starting with "/" are resolved against the playlist's directory rather than its host. All three should resolve correctly so that channels and guide data load as users expect.

Right now, while reading the header attributes, the code trims each fragment and checks only whether it starts with tvg-epgurl=" or url-tvg=". If the fragment begins with some other attribute and the EPG attribute comes later, neither prefix matches and the guide URL is lost. I don't want to rewrite this into real attribute parsing. The simplest fix is to locate the first occurrence of tvg-epgurl=" inside the fragment, or url-tvg=" if that is absent, cut everything before it, and then let the existing prefix checks run unchanged. tvg-epgurl gets checked first so it still wins when both keys are present. That keeps the value extraction, and its length guard, exactly as it is.

The relativeUrl test lists the schemes http:, https:, rtsp:, rtmp: and udp:. An rtp: line matches none of them, so it gets treated as relative and the playlist prefix is prepended. Adding rtp: to the list fixes that. I note that http: is still compared case-sensitively while the others are lowercased, but I'm not changing that here.

For relative paths, a line containing "../" already walks up the prefix. Every other case gets urlPrefix + "/" + str, so "/live/a.ts" ends up as directory + "//live/a.ts". I'll add a branch for strings that start with "/" when the playlist URL contains "://". It finds the first "/" after the scheme separator and keeps only scheme and host. If there's no path slash, it falls back to the whole URL. The branch sits after the "../" check, so a root-relative path that also contains "../" still goes through the old walk-up.

Tests should cover:
- an EPG attribute preceded by another attribute
- an rtp:// entry staying untouched
- "/path" on a playlist URL with a directory resolving to the host root